The auth job tests exercise registration, verification and sign-in/out through the use cases, but nothing checks what the splash screen does when there is no saved session. A test is needed that starts the app's root navigation, runs the splash's auto-login check, and confirms that the user ends up on the login screen. Without it, a regression in that path at startup would go unnoticed.

The existing AuthJobsTest drives the auth flows through Koin-provided use cases such as RegisterUseCase, runs them inside runBlocking, and reads verification codes back from the backend's Auth store. None of that touches navigation. The splash's auto-login step is a screen-data load identified by kind 21, and I want to assert its outcome on the navigation stack rather than on a repository. I will build a RootComponent on a DefaultComponentContext backed by a bare LifecycleRegistry. I expect its initial active child to be an AuthChild, so I cast the active instance and take its component. Then I invoke LoadScreenDataLambda with that component, a null argument and kind 21, and assert that the auth component's childStack is active on LoginRoute.INSTANCE.

Decompose navigation probably requires the main thread, so this test runs under runBlocking(Dispatchers.Main) rather than the plain runBlocking the other tests use. That depends on a Main dispatcher being available in this test setup, which still needs a check. The test relies on starting with no persisted session. If an earlier test leaves one behind, the result would be flaky, so I need to confirm that the teardown clears it. The new imports come from the loader, navigation2, Decompose, Essenty and coroutines packages.